The shared helper file that the chat screens rely on does not fit how its callers use it. The lifecycle one-shot helpers depend on an unclearly named observer, and they only accept lambdas that return nothing. The paywall launcher reads the wrong remote-config section. Exporting the chat to an image never writes anything. Logging an event needs a hand-built Bundle. Some state the chat screen needs is private to the file. I want these helpers to work for the new chat activity and the startup code, and exports to actually produce files.

Today `runOnDestroy` and `runOnResume` both fall back to adding an observer built from `androidx.lifecycle.g`. It is unclear what that type does: whether it removes itself after firing, or whether it fires again on every later event of the same kind. Both helpers also take `() -> Unit`. Callers such as the chat activity pass builders typed `(Intent) -> Any?`, and some lambdas naturally end in an expression, so they will not fit. `launchPaywall` has the same problem with `Intent.() -> Unit`. It also reads `actionHandler` from the loaded app config, while the paywall kind belongs to `paywallConfig`.

For the lifecycle helpers I will write a small private `LifecycleEventObserver` that holds the target event and the action. When that event arrives, it removes itself from the source's lifecycle first and then runs the action. Removing first makes the action strictly one-shot, even if it triggers further lifecycle changes. I prefer this to keeping the opaque observer, because its behaviour is then readable in place. The immediate-run branches stay as they are: an already destroyed lifecycle never sends ON_DESTROY again, and RESUMED runs the action at once. For other states, adding an observer probably replays only the events up to the current state, so ON_RESUME will not be replayed before the real resume. Widening the action type to `() -> Any?` costs nothing, because the result is simply ignored.

In `launchPaywall`, a lambda of type `Intent.() -> Any?` cannot be passed straight to `apply`, so I will wrap it as `apply { buildIntent() }`. The fallback to the base `PaywallActivity` for unknown kinds stays. The extras still have to be set inside the builder, before launch.

`exportItemsToFile` only constructs `RecyclerBitmapSaver` and never asks it to write. The constructor also now takes the items before the file. I will pass them in that order and call `save()` explicitly inside the `Dispatchers.Default` block. Whether `save()` touches views, which would argue against a background dispatcher, still needs a look.

There are a few smaller changes. `readUriInBackground` will return the more general `FileData?`, while still building a `FileDataContinuation`, which is probably a `FileData`. Callers then do not depend on the concrete type. `joinWords` will capitalize each word through `String::capitalize` instead of going through `SuggestionHandler`. Double spaces still produce empty words, so the file's own `capitalize` has to handle an empty string. I also want to confirm that the reference resolves to this package's extension rather than the deprecated standard one. `pendingHeight` becomes public, and I will add a process-wide counter for how often the cross-offer has been shown, which other screens read. Finally, I will add a `logEvent(type, vararg params)` overload. It passes null when there are no parameters and a `bundleOf` otherwise, and it delegates to the existing `logEvent(params, message)`; note that the argument order is reversed between the two.

Tests should pin down the following. `runOnResume` on a non-resumed lifecycle runs exactly once at the first resume and not at later ones. `runOnDestroy` on a destroyed lifecycle runs immediately. `logEvent` with no pairs reports null attributes. `joinWords` keeps empty segments for double spaces without throwing. `exportItemsToFile` leaves a non-empty file behind.